The main screen and its periodic status refresher call helpers under names that no longer match what the project provides: the menu's last-success time, the logo image, the offline data count and the quick-menu loading. The screen should show the database update time, load the logo through the usual icon helper, and keep refreshing the count and the quick menu on each tick.

Today MainActivity fills the success_time text in the menu from AndroidUtil.getLastSyncTime(). In both the setup path and onStart it sets the logo ImageView from AndroidUtil.getLogoBitmap(this). The refresher, on a tick where flag is set, calls task.activity.refreshOfflineStatus(). On every tick while isQuickMenuLoaded stays false, it calls loadInitialData(). These names probably don't match the helpers that actually exist. The real ones are probably AndroidUtil.getUpdateDBTime(), AndroidUtil.getIcon(context, listener), and the activity's refreshOfflineDataCount() and loadQuickMenu(). I'll point every call site at those names rather than adding wrappers under the old ones, because wrappers would keep two names for each thing.

getIcon takes two arguments, and I pass the activity for both. My guess is that the second is the image-loaded listener MainActivity implements, but I need to check the signature. I also need to check that getIcon can return null before the image arrives, and that it keeps throwing inside the existing try/catch. A test should check that success_time shows the update-DB time, and that the logo is set both at creation and in onStart. It should also confirm the quick menu keeps retrying until isQuickMenuLoaded turns true.